ToolValidate.isEmpty reads as "is empty", but every caller uses it to mean "has a value". In the not-paid order screen, setData seems to parse commodityInfo only when it is empty. The check should say what it actually does, so that readers and future callers don't get it backwards.

In setData, storeName is filled in first. Then commodityInfo is parsed into a LepinOrderOfflineEntity, and its icon goes to orderIcon, behind ToolValidate.isEmpty. Taken literally, that would parse JSON only when there is none, which makes no sense. The same shape appears wherever the helper is used: getContent, getMallProduce, money formatting, banner icons, and the credential check before Pingpp.createPayment. All of them treat a true result as "there is text to use". So the helper probably returns true for non-empty input, and the name is the defect, not the callers' logic.

I would rather call a check named isNotEmpty at every site than fix the helper to match its current name. Fixing the helper would mean inverting each caller, including the negated ones in the driver and lottery screens, and one missed site would silently flip behaviour. I still need to look at the helper itself and at the call sites I haven't covered yet.

Behaviour here should stay the same. A test should check that a non-empty commodityInfo still loads the icon and that null or empty input skips parsing.